The activity fields that hold how many table cards each player gets when the pile is split are named player1Score and player2Score. They are not scores, and the name misleads anyone reading the split and animation code. They should be renamed so the name says what they hold.

Both draw listeners compute a split of tableCount. Even counts split evenly; odd counts give player1Score the ceiling and player2Score the floor. These values then decide how many cards move from discardPile into ownCards and otherCards, and they set the repeat counts of the card-move animations. In the Player2 listener, player1Score is actually the drawing player's own share, so a name tied to player 1 and "score" is doubly confusing. I'm renaming the fields to player1Share and player2Share in MainActivity and updating every reference. That covers both draw listeners, Player2WarSpreadListener, the comments that name the field, and this war-spread listener, whose repeat count reads the player 1 value.

This is a pure rename, so behaviour stays the same. Each animation still plays the share count plus one passes. The discard loops still need at least tableCount cards. The compiler will catch any missed references. I should still search the project for the old names in strings or other files. A test could check that an odd tableCount still splits ceiling and floor into the renamed fields.